A tab's page today only shows static text: the page's title and HTML rendered as a plain text view, or just the bare URL when the page is off the site. Users cannot browse the page as a real web page, and there is no way to reload it. A tab's page should show the live web content it currently holds, swapping when that content changes, and pulling the page down should reload it.

Right now ContentPageBinder launches a coroutine on the scope, collects viewModel.response with collectLatest, and writes into binding.pageText. A null response clears the text. A response with html goes through Html.fromHtml in compact mode. Anything else falls back to the root request's URL. So the view only ever gets a snapshot of the response. It has no web view, no navigation and no refresh hook, and I can't build browsing on top of a text field.

I want the page binder to bind what the tab shows right now: viewModel.currentWebContent. When that LiveData swaps to a different web view model, the bound view should follow. I'm handing the work to ContentBindCoroutine with a ContentViewModelBinder built over that LiveData, a binder resolved through get(), and the binding, then calling bind(). I'm not rebuilding this inside ContentPageBinder, so the LiveData-driven rebinding lives in one place.

The LiveData's element type doesn't match what ContentViewModelBinder takes, so I need an unchecked cast to LiveData<ViewModel>. I'm suppressing that warning, but it's a spot to revisit. For pull-to-refresh I'm adding RefreshListener, a SwipeRefreshLayout.OnRefreshListener that calls WebViewViewModel.reloadPage(). The layout and the screen that hooks up the listener still need a look, because pageText no longer gets filled here. Tests should check three things. The bound view should switch when currentWebContent emits a new value. A null or missing current content should leave the view empty rather than crash. A refresh gesture should call reloadPage exactly once.